The PDF download listener used by the video play screen is still written against a download listener base class and a PDF loading dialog whose names are unclear: callbacks are overloads called a, b, c and d, and the task type is a_2. The rest of the project is moving to the named FileDownloader API and the shared loading dialog, so this listener no longer fits. It should plug into the standard download listener and the shared dialog. Loading, progress, error and completion should behave exactly as before, and the saved reading position should still restore.

Today DownloadProgressListener extends i_2 and takes a_2 tasks. It overrides nine callbacks, and most of them are overloads of a or b, told apart only by their parameter lists. The two-int overloads a, b and c differ only in name, and a, b and d each have a one-argument form. Anyone reading this has to guess which one fires on pending, which on progress and which on paused. The behaviour lives in four of them. The error callback only dismisses the dialog. Pending stores a new dialog and shows it if the activity is alive and the dialog is not already showing. Progress updates the progress view and a percent label. Completion dismisses the dialog and opens the file. It also parses markPosition as "page/count" into the activity's page fields.

The neighbouring code that starts these downloads is switching to FileDownloader.getImpl().create, setPath, addHeader and setListener with an anonymous FileDownloadListener. It is also replacing its older loading dialogs with app.learning.core.widget.LoadingDialog. This class has to extend the same FileDownloadListener and take BaseDownloadTask. Otherwise it stops matching what the activity hands it.

The real work is mapping each overload to its named callback without mixing any of them up. a(task, Throwable) is error, and b(task, int, int) is pending. The five-argument a with etag and isContinue is connected, and c(task, int, int) is progress. The one-argument a is blockComplete and the one-argument b is completed. a(task, Throwable, int, int) is retry, a(task, int, int) is paused, and d is warn. Swapping pending and paused would leave the dialog never created. Swapping the two one-argument forms would open the file at the wrong moment. I keep every body as it is. Only the types, the dialog class and the member names change.

The dialog moves from PdfLoadingDialog to LoadingDialog. The percent text goes through getMessageView, since the shared dialog probably has no getPercentView. I still need to check that LoadingDialog takes the same (activity, message, boolean, listener) arguments. It must also expose getProgressView with setProgressState(float, max), and isShowing, show and dismiss. The activity's page fields are probably now currentPage and pageCount rather than currentPageIndex and totalPageCount. I need to confirm that against the activity, and against VideoPlayActivity.getPdfConfig and setPdfConfig, which must now hold the new dialog type.

I considered leaving the old base class and wrapping it. But every caller that uses this listener is moving to the named API. A bridge would just keep two download listener types alive side by side. A straight rename of the base class and callbacks keeps this class consistent with the others, which declare the same set of overrides.

A test should fire each named callback and check the effect. Error dismisses a showing dialog and does not open the file. Pending replaces the stored dialog and shows it only while the activity is alive. Progress at 512 of 2048 bytes sets the progress state to 25 and the message text to "25%". Completed dismisses the dialog and opens the file. Given a markPosition of "3/10", completed also sets currentPage to 2 and pageCount to 10. Connected, blockComplete, retry, paused and warn should stay no-ops.